Several Robolectric tests each repeat the same setup: start the backend stub, point the network base URL at it, sign up a test user and save it, then launch the activity. The copies have already drifted, for example in fields and device IDs. Setup should live in one shared place so each test only states what it needs.

In UserManagementRepoTest.setUp I currently set NetworkModule.BASE_URL_PROPERTY to the stub's port, build the repo via NetworkModule.provideUserManagementRepo(), and sign up Ada inside runBlocking. The other tests repeat the same thing with small differences. Some omit last_name. PushMessageTest uses device_id "old". AppBroadcastsTest sets the base URL through BackendStub.baseUrl() and defines its own waitForText. The duplication is why they have drifted, and every new test copies it again.

I'm moving all of this into a shared TestSupport object under com.alvarix. It holds startBackend, repo, signIn (which probably also saves the user to preferences, since callers need it logged in), prefs, placeOrder, launch with extras, and a compose waitForText helper. I prefer that to a base class because Kotlin tests can import helpers without forcing inheritance on Robolectric runners. I still need to check that the unified sign-up payload works for every caller. In particular, PushMessageTest asserts the users row ends with device_id "token-42", so it must not depend on the old value. Teardown keeps calling BackendStub.stop(), and PushMessageTest gains an @After for it because the try/finally goes away.